The lead sort modal no longer compiles against the updated shared filter helpers and lead view model. The filter field utilities now allow a missing activity, container or inflated view, and the view model exposes the lead list criteria as a property rather than through a getter. The sort screen should build again and keep showing its title and filter layouts as it does today.

Right now LeadSortModalFragment overrides inflateFilterFieldLayout and inflateFilterValuesLayout with non-null types. The first takes a non-null FragmentActivity, the second a non-null LinearLayout, and both return a non-null View. Each override just forwards to super<FilterFieldUtils>. The fragment also calls viewModel.getLeadListCriteria() to observe the criteria that drive the "label_sort" title. The interface is moving toward nullable results: its adapter-returning methods now return nullable adapters. The view model is being reworked, so the criteria are probably exposed as a leadListCriteria property. Once those shared pieces change, the old override signatures no longer match. Forwarding a nullable result into a non-null return would not compile either.

The plan is to change the overrides to the interface's signatures: a nullable FragmentActivity, a nullable LinearLayout for the values layout, and nullable View returns. The bodies stay as plain super calls. I could force non-null with !!, but that would move a null problem to runtime in this fragment. Matching the interface keeps the question of null with whoever consumes the returned view, and those call sites still need a check. The observer switches to leadListCriteria. The observer body is unchanged, so the title is still built from searchCriteriumName. A test should open the sort modal and check that the title still shows the readable criterium name with "lead" replaced by leadTitle. It should also check that the filter layouts still inflate.